The amount-in-words converter that printed documents use appends several fixed Spanish words itself: "Mil " after the thousands groups, the "y " connector after tens above two, and "Un " and "Dos " for units. Those words should stop being emitted there. The amounts the print-helper test pins must still read exactly as they do now.

Right now the milliards group (`mrd`) and the thousands group (`tha`) each append their `triTexto` text and then a literal "Mil ". Inside the per-group routine, tens above two with a non-zero unit append "y ", and units 1 and 2 append "Un " and "Dos ". The request is to empty those four literals in place. I keep the `if` guards and `switch` cases where they are, so the control flow of `triTexto` and the group handling does not move and only the emitted text changes. Other cases, such as 3 and the `mil` branch, stay as they are.

The pinned expectations are "Cero ", "Cien ", "Ciento Quince ", "Veinte ", "Trescientos Treinta " and "Tres Millones ". None of them goes through a thousands group, the "y" connector, or a bare unit of 1 or 2, so they should be unaffected. That is what I need to confirm.

I have to be clear about the cost. Amounts such as 21, 32, 1000 or 2500 will print differently: the word "Mil" and the connector disappear, and so do the 1 and 2 digits. The callers that print totals on documents need a look before I rely on this. Any test added here should cover those inputs explicitly, so that their new output is a visible decision.